Several query methods in the database helper store their result in a local variable named `dnt`. This happens in `sumCharges`, `getPrice`, `getOrigPrice` and `getQty`. The name says nothing about what the variable holds, so every method looks alike and is harder to read, check or change safely. Each local should be named after the value it holds: a sum, a price, an original price or a quantity. The default values, the formatting and the return values must stay exactly as they are, so callers notice nothing.

Each of the four methods works the same way. It builds a select against `ChargeListTbl.CHRG_TABLE` and runs it through `rawQuery`. It sets a default string: "0.00" for the money values and "0" for the quantity. If `moveToFirst` finds a row, it overwrites the default with the first column. `sumCharges` formats that column as a float with two decimals in `Locale.ENGLISH`, while the others take `getString(0)` directly. It then closes the cursor and returns the string. The one shared and meaningless name, `dnt`, is all that blurs these methods. Its meaning is unclear, and it hides the fact that `getQty` returns a count while the others return amounts.

The fix is to give each local a name that matches its method: `sum`, `price`, `origPrice` and `qty`. I considered merging the three single-column lookups into one parameterized helper, since they differ only in the column and the default. That would change more code than this cleanup calls for. I am also leaving the `getWritableDatabase` calls and the default strings as they are, because this is a rename and should not change behaviour. Each local is declared and used only inside its own method, so no other code in the file or project refers to these names and nothing else needs to change.

No edge case moves. The defaults stay "0.00" and "0". The null-row path still returns the default, and `sumCharges` still formats its float the same way. Any existing tests should keep passing unchanged. If I add one, it should check that a missing id returns the default string and that `sumCharges` returns two decimals.